The message handler and the screens that send requests all refer to server service codes as bare numbers: 1000, 1001, 2000, 5007, 30008, 80001 and many more. Nothing says what each number means, and the same number is typed separately in the sender and in the handler, so a typo would route a response to the wrong branch with no warning. I want every service code to have one readable name, defined once and shared by senders and handlers. Dispatch and on-the-wire values must stay exactly the same, so that nothing changes for the server or for users.

Today `handleMessage` switches on `msg.what` using literal integers. Code 1000 unpacks a `Notice` list and runs an inner switch on `n.id`, also with literals: 1, 7, 5, 8, 20001, 10007, 30008, 30001, 30009, 60001, 30005 and 5007–5009. The outer switch covers a long run of other codes, from 1001 (redirect to login) and 1500 (friend pattern positions) through the 2000-series teacher codes, the 5000-series course codes, 10008/10009, the 30000-series edits, 80001/80002/80020 and 500 for notice messages. The same numbers appear again on the sending side. `LoginActivity` passes 1, `RegisterActivity` puts 7, `TeacherRecActivity` uses 2010 and 2001, `AppStorage` and `MyInfoActivity` use 2000, and `LoadingController` switches on its action with 1, 8 and 5 and sends 10007 after login or register.

The real problem is that the request and response contract lives as scattered magic numbers. A reader of this handler can't tell that 30008 is setting free time or 20010 is deleting a user without reading the comments or chasing the sender. A mistyped number in one place and not the other compiles fine and silently drops or misroutes a response.

I'll give every code a named integer constant in one shared class and use those names in the handler, `LoadingController` and the activities that send requests. The constants have to be compile-time `static final int` values, because they are used as `case` labels against `msg.what` and `n.id`, which are plain ints. An enum looks tidier, but it would need a mapping step at both ends and would no longer fit directly into `Handler` messages or the sender's `put` calls. Each constant must keep exactly the value of the literal it replaces, so the change is behaviour-neutral.

A few spots need care. The inner notice switch and the outer switch both handle 5007, 5008 and 5009, with different meanings: the inner one shows an alert or toast for the notice, and the outer one updates the lesson screens. Reusing `COURSE_NOTES`, `COURSE_OK` and `COURSE_SCORE` in both switches is correct, because the switches are separate. The existing comment about the same numbers in different switches stays accurate. Inside a single switch, named constants make duplicates easier to catch. If two names ever ended up with the same value in one switch, the compiler would reject the duplicate label, which is a useful guard. Some comments still quote numbers, such as "Cases 5 and 20001 force it to 2" and "the next request answered 1001". I'll leave them as is because they still hold. The 500 notice-message code and the 1000 notice code are easy to confuse, so their names need to stay clearly distinct.

Beyond this handler, every place that sends or checks one of these codes should switch to the names: `LoadingController`'s action switch and its `SYN_INFO` sends, `MyInfoActivity`, `TeacherRecActivity`, `TeacherFriendsActivity`, `UpdatePassActivity`, `LoginActivity`, `RegisterActivity` and `AppStorage`. Other senders and the receiving side of the service probably still carry literals too, and those need a look so that no single number is left unnamed.

A test should pin the numeric value of each constant to its current wire value, since the server depends on those numbers and a wrong value would only show up at runtime. It should also dispatch a few representative messages through the handler and check the same branch runs as before. Good candidates are a notice with id `LOGIN` setting `LoadingController.resultCode`, `FEEDBACK` forcing it to 1, and `COURSE_SCORE` on the outer switch reaching `appendScores`.